The wallet manager's fragment-list pager adapter extends a class named `k` and overrides methods called `f()` and `w()`. It should use the real `FragmentPagerAdapter` API so the code reads clearly and matches the pager adapters in the rest of the app.

Right now `FragmentListPagerAdapter` extends `k` and overrides `f()` to return the fragment list size and `w(int)` to return the fragment at that position. `setFragments` swaps the list by reference and then calls `m()`. It is unclear what those single-letter names mean without looking them up. Because they are the page count, page lookup and change notification, they map onto `getCount()`, `getItem(int)` and `notifyDataSetChanged()` on `FragmentPagerAdapter`. I'm switching the import and the superclass and renaming the overrides. The logic stays as it is. Keeping `@Override` on both lets the compiler confirm the new names really override something.

The same renaming applies to the other pager adapters (upgrade member, bought and sell orders, cash list), so all of them should change together. The cash list adapter also takes a `g_2` manager, which becomes `FragmentManager`. The list must still be non-null, as the class doc says. A test should check that the count follows the list size, that `getItem` returns the fragment at each position, and that `setFragments` updates the count.